Players keep getting questions they have already been asked. The random-question lookup is supposed to skip questions recorded in the asked-questions history, but it only skips the single oldest entry, so repeats come up quickly in both the all-categories mode and the single-category mode. Every recorded question should be excluded. A counting query also leaves its cursor open.

Right now both branches of the question picker build a query on trivial0 with `id not IN (SELECT numPregunta FROM preguntasSalieron ORDER BY fecha ASC LIMIT 1)`. Because of the `LIMIT 1`, the subquery returns only the oldest recorded question, and that is the only one excluded. The comment above it even says so. The fix is to drop the `ORDER BY fecha ASC LIMIT 1` so the subquery returns every numPregunta. The outer `order by RANDOM() limit 1` and the `categoria=?` filter stay as they are. I am not reworking this into a join or a NOT EXISTS. The plain subquery is the smallest change and keeps the existing argument handling. The comment needs to describe the new behaviour.

One edge case matters. Once the history covers the whole pool, or a whole category, the query returns no rows. I need to check how the caller handles an empty cursor and whether something clears preguntasSalieron. The counting method reads `getInt(0)` and never closes its cursor, so I close it there. EnglishTriviaDatabase has the same query and the same leak, so it gets the same fix. A test should record several questions as asked and check that none of them is returned, both with category "0" and with a specific category.